Many list screens build their divider decoration by passing an orientation constant such as LinearLayout.VERTICAL where the decoration really expects a spacing value. This reads as if orientation mattered and hides the divider size. The calls should state the intended spacing plainly, with no visible change.

The second argument of LinearManagerDecoration is apparently a size, not an orientation. CompanyFragment passes the bare numbers 1 and 8. Everywhere else except OverseasInvestmentActivity, which also passes a bare 1, callers (including this fragment) pass LinearLayout.VERTICAL, LinearLayoutManager.VERTICAL, DividerItemDecoration.VERTICAL or RecyclerView.VERTICAL. Those all equal 1, so they work only by coincidence. A reader would wrongly think the decoration reacts to orientation, and the bare 1 and 8 say nothing either. I will give the decoration named spacing constants and use them at every call site, with the one here becoming MARGIN_1.

Behaviour must stay the same, so MARGIN_1 has to equal 1 and MARGIN_8 has to equal 8. A test should check those values, or check that the divider height is unchanged in ChartListFragment. The LinearLayout import here then becomes unused and goes. The remaining callers still need a look, so that none keeps an orientation constant.